The banner ignores two of its settings. Turning auto-play off with setBroadcastEnable(false) does not stop it, and setIndicateStyle does not hide the dots for any style. Both settings should take effect, so a caller can build a static banner, or one without the dot row.

At present setBroadcastEnable in AutoPlayManager is an empty body, and loop() always posts playTask on the indicator view after firstDelay. So auto-play starts no matter what the caller asked for. The comment defends this by saying callers only ever pass true, but that is a guess about callers, not a contract. The same thing happens in ImageIndicatorView: setIndicateStyle discards its argument, and the dot row is always visible. I store the flag in a field and make loop() post the first task only when the flag is set. I do the gating at that single entry point, not inside playTask, so no work is ever scheduled. Broadcast times and interval keep working as they did.

The banner needs the same treatment. I store indicateStyle, and at the end of show(), after the dots are built, I set indicateLay to VISIBLE when the style is 1 and to GONE otherwise. The field defaults to false and 0. That means a caller who never calls either setter now gets no auto-play and no dots. Existing callers probably do call both, but that still needs a check. Tests should cover three cases. With broadcast disabled, loop() posts nothing. With style 1 after show(), the dots are visible. With any other style, they are GONE.